The work-time service has methods whose names say the opposite of what they do. Names like queryWorkTimeByStaff, queryWorkTimeByDate, queryBreakTimes and saveWorkTimes sound like reads or plain saves, but they delete work records, end breaks and punch everyone out. The presenter methods clockIn and loadWorkingHours actually delete work times. Parameters like filter1 and roleId hide what the values really are. Anyone reading a caller can easily misjudge whether a call changes data. I want every public name and parameter to describe the actual operation, with no change in behaviour.

Every public method on WorkTimeService follows the same shape. If service.isEnableServer() is true it calls remoteDao, and otherwise it calls localDao. The method names, though, have nothing to do with the remote operations they run. queryWorkTimeSummary calls checkPunchIn, queryWorkTimeByStaff calls deleteAllWork, queryWorkTimeByDate calls deleteWork, queryBreakTimes calls endBreak, queryWorkTimeStatus calls fetchPunchIn, saveWorkTimes calls punchOutAll, and queryWorkTimeExport calls updateWork. The damage spreads to callers. WorkingHourTask has a clockIn method that really deletes all of a user's work in a range, and a loadWorkingHours method that deletes one entry. Its parameters are named userId and roleId, but WorkingHourFragment passes selected.getId() and staffId. The doc comment about filtering "by user and role" is simply wrong.

My fix is to name each facade method after a dao operation it runs: checkPunchIn, deleteAllWork, deleteWork, endBreak, fetchPunchIn, punchOutAll and editWorkTime. I would also rename endBreak's parameters to endTime, breakTimeId, punchStatus and workTimeId. That matches what LoginPresenter passes: the current date-time, the break id, the work time's punch status and its id. In WorkingHourTask, clockIn becomes deleteWorkTimes with start and end parameters. loadWorkingHours becomes deleteWorkTime(workTimeId, userId, start, end), and its comment should say what it really does. I did consider keeping the old names as deprecated wrappers. All the callers I know of are presenters and fragments inside this project, though, so wrappers would keep the misleading names around for no gain. A straight rename, with the compiler flagging any caller I miss, is cleaner. I still need to search for any other users of these names, especially anything that looks them up by string.

This is a rename only. Argument order and the dao calls stay exactly as they are. Some local branches still look odd: the comments say deleteAllWork's local path calls addWorkTime and checkPunchIn's local path calls listWorkTimes. Those need their own look. I won't mix a behaviour change into a rename. The callers to update are TableOrderPresenter and OrderServicePresenter (fetchPunchIn, punchOutAll, checkPunchIn), LoginPresenter (endBreak), WorkingHourTask and WorkingHourFragment.

A test should pin down the routing for each renamed facade method in both modes. With the server enabled, each method should call the expected remoteDao method with its arguments in the same order. In local mode, it should call the localDao method it uses now. For WorkingHourTask.deleteWorkTime, the test should check that the work-time id reaches deleteWork as the first argument and the user id as the second. That ordering is exactly what the old names made easy to get wrong.